The liveblog and river adapter delegates, LiveBlogShareUpdateDelegate among them, declare their view holder type through an import of `androidx.recyclerview.widget.v1_2`. That name is unclear, and it needs to be replaced with the standard RecyclerView view holder type. Then the delegates read clearly and line up with the RecyclerView API they plug into.

Right now LiveBlogShareUpdateDelegate imports `androidx.recyclerview.widget.v1_2` and uses `v1_2` as the return type of `onCreateViewHolder` and as the holder parameter type of `onBindViewHolder`. It is unclear what that type is meant to be. What the code actually does points to the normal holder type: it builds a LiveBlogShareUpdateHolder from an inflated `liveblog_share_row` and binds only a LiveBlogShareUpdate into it. So I will import `androidx.recyclerview.widget.RecyclerView` and spell both signatures with `RecyclerView.ViewHolder`.

I could add an alias or a subclass named `v1_2`, but that would keep the unclear name alive. The same pattern appears in the author, spacer, inline image, poll, block quote, tag and header delegates, and in further files too. I will fix all of them together so every override matches the `AdapterDelegate<List<ViewType>>` methods. The AdapterDelegate interface probably needs the same signature change, and I still need to check it.

The binding logic and its cast stay as they are. A compile of every delegate, plus a simple bind test that a share row is created and bound, should settle it.